Many activities call a private helper named createLoadingDialog that builds no dialog at all. It only sets up the toolbar and the activity's views, so readers are misled, and in several classes the Javadoc has to warn "despite its name". The helper should get a name that says what it does, used the same way in every activity.

In the categories activity, onCreate calls createLoadingDialog, which only runs setupToolbar and initList. The method's Javadoc concedes that no dialog is built. Right after that call, onCreate relies on categoriesAdapter already existing, because it passes the result of DbHandler.getSubCats(0L) to setCategories. The name is easy to confuse with showLoadingDialog, which some sibling activities call right after it. The same misleading helper appears across the other activities, so I'm renaming it to setupViews everywhere rather than patching one class. Adding an alias or only fixing the comment would leave the confusing name in the code. The method is private in each class, so nothing outside the class calls it.

Only the name and Javadoc change, not the behavior. The call order in onCreate has to stay as it is, since the adapter must be created before the categories are set. Comments that mention the old name, such as the one in the information activity, need updating too. I'll search the project for any leftover createLoadingDialog references. A test should check that the category grid is still populated once the activity is created.